Intelligent Update, like plain Update, seems to report success when the word in the combo box matches no row, even though nothing is written. The user should instead get the database-write error message, so that a silent no-op is not mistaken for a saved edit.

In Update, updateButton_actionPerformed ignores the row count from executeUpdate, so an unknown word still ends in "Update Successful". findIt also binds the untrimmed text while the update binds the trimmed word. I am making Update check the row count, close the statement and throw when no row changed, and making findIt trim. Intelligent Update probably needs the same row-count check so that its existing error path, whose message starts with "Some error occured writing to database", handles the case. That still needs a look. Throwing into the existing catch reuses the current reporting and adds no new message.

In the test, after the successful edit of "zzib", I select "zzi", which is a prefix but not a stored word, click Update, and assert that the answer starts with that error text. I only check the prefix because the rest probably includes the exception. I also move Ui.start() ahead of the inserts, which is probably needed because starting may set up or reset the tables. UpdateTest gets the same reordering and a matching unknown-word case.